Placing a lily pad through the fallback path, where the spot above the hit position is free but the hit block is neither water nor the accepted material, puts the block down without using up an item. A survival player gets lily pads for free. Outside creative mode, every placement should consume one item.

In LilypadItem's use handler there are two placement branches. The first runs when the hit position holds water fluid or the accepted material and the space above is empty. A comment there says only that path fires the criterion and consumes an item. The else-if branch runs whenever the first condition fails and blockpos1 is empty. It sets the block with flag 11, awards the stat, plays the sound and returns success with the same itemstack. It never shrinks the stack, so survival players can place lily pads endlessly from this branch.

The fix is to shrink the stack by one in that branch, guarded by the creative-mode check from playerIn.method_31549().field_7477, as the main path probably does. I will not fire the criterion here, and I will change the comment so it no longer says consumption is unique to the main path. A test should check two things: in survival, a fallback placement reduces the stack count by one, and in creative the count stays the same.